The generated view-binding classes, this fragment's binder among them, mix readable ButterKnife helper calls such as Utils.findRequiredView with calls to helpers named only Utils.c and Utils.a. Those one-letter names say nothing about what they do. Utils.a is even used for two different jobs across the binders, so a reader cannot tell a lookup from a cast. The binders should use the ordinary descriptive ButterKnife helpers throughout. That makes them readable, consistent and easy to check against the library, and failures still report the same field descriptions as today.

Right now the MineFragment_ViewBinding constructor binds plain fields like mRIVAvatar, mTVNickname, mTVRid, mCTVEnv and mLyListEntrance through Utils.c(source, id, description, Class). That call is clearly a required lookup that also returns the typed view. The clickable views are different. For mTVLogin, mCTVGame, mCTVPost, mCTVMsg and mCTVGift the constructor first calls Utils.findRequiredView to get a View, then passes that view to Utils.a(view, id, description, Class) to get the typed field. So within one constructor the same helper class is reached both by a descriptive name and by single letters, and the meaning of each letter has to be worked out from its arguments.

That ambiguity is the actual problem, not just style. In the game topic binder, Utils.a(source, id, description) with no class argument binds tabLine. That is a plain required lookup, while the same letter here casts an existing view. A name that means two operations depending on arity is easy to misread. It also hides whether these calls resolve against the butterknife.internal.Utils API at all. The account binder shows the same pattern spreading into imports, with androidx.annotation.i and u0 and butterknife.internal.c_2 and f, plus a listener callback named a. Those names are unclear and probably need the same treatment.

I'm going to rewrite the call sites to the library's own names. Utils.c becomes findRequiredViewAsType, and Utils.a on an already-found view becomes castView. The three-argument lookup form elsewhere becomes findRequiredView. I considered adding alias methods called c and a so nothing at the call sites moves, but that keeps the cryptic names and the overloaded a. I also considered replacing the helpers with findViewById plus casts. That would drop the description strings, which are what make a missing or wrong-typed view fail with a message naming the field. Mapping each call onto the matching descriptive helper keeps every argument exactly as it is.

The details I need to preserve are small but real. Each clickable view must still be found once and reused for the field, the stored reference (loginView, gameView and the rest) and the DebouncingOnClickListener. That way all three point at the same view, as the existing comment says. The order of assignments, the id constants and the description strings stay identical, so error text does not change. The debouncing behaviour that drops a fast second tap is untouched. Views bound without a type, such as mVDivideEnv and mView, already use findRequiredView and stay as they are.

Beyond this file, the same rename runs through GameTopicActivity_ViewBinding and GameCommentActivity_ViewBinding. AccountActivity_ViewBinding needs more: its annotation imports become CallSuper and UiThread, f becomes Utils, c_2 becomes DebouncingOnClickListener, and the callback a becomes doClick. Other binders probably carry the same single-letter calls, so I still need to search the project for remaining Utils.c(, Utils.a( and similar names and convert them the same way. The unbind paths that detach listeners through the stored view fields probably need a look too, so they stay consistent.

A test should inflate the fragment layout, run the binder, and assert three things: every field is non-null, each clickable field is the same instance as the view holding the click listener, and clicking calls onViewsClick. It should also cover the failure paths. Binding against a layout missing one of the ids should throw with a message containing that field's description, and a view of the wrong type should fail in the cast step with the field named. That proves the descriptive helpers kept the old reporting.